In the saving synchronizer, some RxJava lambdas use single-letter parameter names: `l` for the logged-in session value and `r` for the accept-offer response. These make the redemption flow harder to read. Give them descriptive names without changing behaviour.

In `fetchRedeemRequest`, the session value emitted by `observeSession().firstOrError()` arrives in the `map` lambda as `l` and goes to `createRedeemRequest(offer, time, l)`. In `redeemSingle`, the result of `acceptOffer` arrives as `r` in `doOnSuccess` and goes to `onRedeemSuccess(pending, r)`. The letter `l` is easy to misread as the digit 1, and neither name says what the value is. I'm renaming them to `loggedIn` and `response`, which match how the values are used.

This is a rename inside each lambda only. Types, the order of operators, and the error path through `onErrorResumeNext` all stay the same. I considered method references, but they don't fit here: each lambda passes extra captured arguments (`offer`, `time`, `pending`), so explicit lambdas are still needed. No new test is needed, since behaviour doesn't change. The existing redemption tests should pass as they are, and a build is enough to confirm nothing else broke.